The accessors on the app's Room database are named after the wrong entities. Adjustment queries are reached through the category accessor, item queries through the vendor accessor, categories through the tax accessor, and contacts through the unit accessor. Code such as the adjustment list's filter handling and its empty-view check reads as if it queries categories and vendors, which makes every call site misleading and easy to get wrong. The accessors should be named after the data they actually return, and every caller should use the accurate name. Runtime behaviour stays exactly the same.

In the adjustment list fragment, the filter switch over `selectedFilterId` builds its cursor from `getCategoryDao()`. It calls `getAllAdjustments`, `getPurchaseAdjustments`, `getSalesAdjustments`, and the month, today, week and year variants. The default branch falls back to all adjustments. The empty-view branch counts active items through `getVendorDao().queryBySearch("active")` and closes that cursor before checking for zero. The click handler looks up the tapped row with `getCategoryDao().findById` or `findByOfflineId`. Every query is the right one for its purpose, but the accessors carrying them are misnamed, so a reader has to know the mapping by heart.

The cause is in the database class: the accessor names do not match the DAOs they return. The related code bears this out. The view model deletes adjustments through the category accessor, reaches `countByQuery` through `getAdjustmentDao()`, and deletes line items through `getItemGroupDao()`. The tests reach category methods through `getTaxDao()` and contact lookups through `getUnitDao()`. I rename the accessors on the database so each matches its DAO: category, items, adjustment, adjustment query, line item and contact. Then I update every caller. I could add correctly named aliases beside the old ones or document the mapping. That would leave two names for one DAO and keep the misleading ones in use, so I prefer a straight rename, where the compiler points me at each caller that is left.

One edge case needs care. `getAdjustmentDao()` already exists today but returns the DAO with `countByQuery`, and that name now moves to the DAO with the adjustment list queries and `deleteAdjustment`. A caller left on the old meaning could still compile if both DAOs happen to share a method name. So I rename the current holder of that name first, then look at each remaining `getAdjustmentDao()` caller by hand rather than trusting the build alone. The method names on the DAOs themselves do not change. Odd ones such as `countByQuery` being used by the delete path stay as they are, because this work is only about accessor naming.

Beyond this fragment, the view model's delete and lookup paths, the other fragments and services that use these accessors, and both test classes have to switch to the new names. Other callers probably exist that I still need to find with a project-wide search. I also check that the ordering comment in the view model still holds: the deletes still follow the stock reversal.

For tests, the existing database tests should pass unchanged in substance once they use the new accessors. They cover item insert, update, filter and delete, category insert, update, search and delete, and the shared-instance check with `deleteAll`. Each assertion should pin down that an accessor returns the DAO its name claims. The adjustment flow tests should keep passing with contact lookups and item stock reads going through the renamed accessors, which shows no behaviour moved. A list test that runs each filter and the no-active-items empty view would confirm this fragment still hits the same queries.